Receiving a push notification holds the wrapper's lock for the whole handler, including delivery tracking. Slow tracking can block the code that initializes the wrapper or sets the listener, and the reverse. Only the initialization check and listener hand-off should be serialized.

Right now onReceiveNotification is marked @Synchronized, so the whole body runs under the object's monitor. That covers converting the map to a payload, serializing it to JSON, and calling trackReceiveNotification. None of these touch shared state as far as this method goes, but they may be slow. The other @Synchronized members, probably initialization and listener registration, have to wait behind them. Tracking is meant to happen regardless of initialization anyway, so it has no reason to sit inside the lock.

I'll drop the annotation and wrap only the part that reads `initialized`, writes cachedNotificationDelivered, and calls notificationListener in synchronized(this). Using `this` keeps the same monitor the other @Synchronized methods use. The check-and-cache then stays atomic with initialization, so a cached message cannot be lost between the check and the write. The early return inside the block still works. A test should show that tracking runs even before init, that pre-init messages are cached with the latest one winning, and that post-init messages reach the listener.